Several getDir calls pass the bare literal 0 as the file mode. That needs a comment to explain it, and readers easily misread it. Readers should see at a glance that these private app directories are private, without checking what 0 means. This applies to the epubs directory and the local notes directory alike.

In checkForEPubByPackID, mBaseEPubsDir is set by calling this.getDir("epubs", 0). A comment is there partly to explain that mode 0 is MODE_PRIVATE. The LocalUserNoteAgent constructors do the same with "local_user_notes". The behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is purely readability: a magic number needs a comment to be understood, and the number and the comment can drift apart. I'll pass the named constant instead. XaneduFileActivity extends Activity, so the inherited MODE_PRIVATE can be used unqualified there. LocalUserNoteAgent is not a Context, so it needs Context.MODE_PRIVATE, and it probably already imports Context since one constructor takes a Context. The comment's part about mode 0 goes away, but I keep the note that this sets mCurrentEPubDir and must run before launchEPubByPackID.

Nothing about the runtime behaviour changes. The same directories open with the same mode, so existing user data stays where it is. A test is barely warranted. At most it would check that the directories getDir returns still resolve to the same paths as before. I should also grep for other getDir or openFileOutput calls that use a literal 0 and update them the same way.